The payment token helper now lives in the payments kit library and exposes its cached token as a Kotlin property, not a Java-style getter. The home data fetcher still uses the old form and no longer builds. It should use the library's helper and read the token the new way. The tab tags and home requests must send exactly the same token as before.

Right now the fetcher reads the payment token through PaymentTokenHelper.getCachedToken() in four places. In the tab tags call it checks whether the cached token is an empty string, runs fetchTokenBlocking() if so, then reads the cache again and passes it to fetchTabTags. The two home calls, the first branch and fetchCityHome, hand the cached token straight through as paymentToken. The helper is moving into com.zomato.library.paymentskit.utils, and its token becomes a property. So the fetcher needs that import and needs to read cachedToken wherever it called the getter. I am not adding a local wrapper or adapter. A direct property read is the simplest fit and leaves nothing to drift. fetchTokenBlocking() keeps its name, so I leave that call alone.

The behavior must not change. The check stays an exact comparison with "". The token is re-read after the blocking fetch, so the request carries whatever that fetch cached, even if it is still empty. The fetcher does not cache the token itself, so each home request picks up the current value. Other callers of getCachedToken() elsewhere probably need the same update; I still need to check. A test should fake the helper. With an empty cache it should confirm the blocking fetch runs once and the refreshed token reaches fetchTabTags. With a non-empty cache it should confirm no fetch happens. It should also confirm both home branches pass the cached token as paymentToken.